The card package screens (ally coupons, filter, search results and the VIP list fragment) look up their views through a separate `ViewIds` holder instead of the resource ids that the layouts define. That holder is used in three different shapes: `ViewIds.Id.x`, `ViewIds.id.x` and plain `ViewIds.x`. So it is hard to read, and nothing keeps it in step with the layout files. These screens should resolve their views straight from the project's resource ids. Every screen must keep its current behaviour: the same views shown or hidden, the same adapters and the same click handling.

In `CardPackageAllyCouponActivity`, `refreshViews` fetches every view with `findViewById` and an id from `ViewIds.Id`. When `entity?.invite_url` is null or empty, it hides the invite card `ConstraintLayout`. Otherwise it loads the store logo with Glide, fills in the store name and the invitation text, and puts a click listener on the card. It then either hides the my-store section, a `LinearLayout`, or attaches an `AllyTicketAdapter` with `true` to `cpMyStoreCouponList`. It handles the alliance section the same way, with `false`. The sibling screens do the same kind of lookups, but they reach the ids as `ViewIds.cpFilterLin1` in the filter activity and as `ViewIds.id.*` in the search result activity and the VIP fragment.

The problem is the indirection itself. The ids already exist as `R.id.*` because the layouts declare them, and every one of these files already imports `wxsh.storeshare.R`. Keeping a second holder means two places have to agree on every id. The three access shapes make it unclear whether they are one source or several. Pointing the lookups at `R.id` removes that doubt and lets the build check each id against the resources. Once nothing refers to `ViewIds`, its import goes from each file. Whether the holder itself can then be deleted needs a look across the rest of the project.

The lookups repeat themselves, for example three separate `findViewById` calls on `cpMyStoreCouponList`. That suggests caching the views in fields or moving to a binding approach. I am deliberately not doing that here. The goal is only to change where the ids come from, and keeping each call site the same makes the change easy to check and leaves the runtime order alone. In particular the adapter is still set before the layout manager in the my-store block, and before `isNestedScrollingEnabled` in the alliance block, as it is now.

I have to keep the generic types exactly as they are. As the existing comment says, the type given to `findViewById` must match the view's class in the layout, or the cast fails at runtime. So `cpMyStoreCons` stays a `LinearLayout`, `cpAllyInviteCardCons` stays a `ConstraintLayout` in both of its lookups, and the search screen keeps `NestedScrollView` for `cpSearchResultNotEmpty`. I also want to confirm that each `R.id` name matches the layout's id name exactly. If a `ViewIds` entry was named differently from its resource, the build will fail instead of silently finding the wrong view, which is the outcome I want.

Nothing else in the logic moves. The `!!` on `myTickets` and `friendTickets` stays, because they are var properties and are not smart-cast. The click listener on the invite card still reads `entity` when it is clicked. The fragment still goes through `view!!`, and its layout style default is untouched. Other card package files that I am not touching here probably use `ViewIds` too. I need to search for every remaining reference and convert them all, so the holder can actually be dropped.

A test should open the ally coupon screen in each state and confirm the right sections show or hide without a cast or null failure. With an empty `invite_url` the card should be gone. With a non-empty one, the name and description should be filled. With empty ticket lists, both sections should be hidden. With non-empty lists, each `RecyclerView` should have its adapter and a `LinearLayoutManager`. Similar smoke checks belong on the filter screen for each `filterType`, on the search screen with an empty and a non-empty key, and on the VIP fragment's category buttons.